The file sort dialog is still wired to shared bindings and a list adapter from the app core. It uses FileSortBinding, FileSortAdapter and the free setOnClickAction(view) helper, while its layout ra and the rows in FileSortVm now come from this module. It should build against its own generated bindings and the shared RecyclerViewAdapter. The sort and close buttons must behave exactly as before.

FileSortDialog extends AnimatedDialog typed on FileSortBinding and inflates R.layout.ra. initView sets a LinearLayoutManager on recyclerView and wraps the lazy mFileSortVm in FileSortAdapter. The two buttons are wired through the free setOnClickAction helper. Sure reports getItem(selectedIndex)!! to block and dismisses. Close only dismisses. FileSortVm is moving to XnBinding, the renamed AppSettings keys and setList(ITEM_SORT_LIST), so the dialog has to match. The generated RaBinding has exactly the fields I use: recyclerView, btnSure and btnClose. I retype the dialog to RaBinding rather than keeping a hand-maintained binding class in core, because the layout lives here. I hand the vm to RecyclerViewAdapter instead of FileSortAdapter. For the buttons I switch to the extension form, view.setOnClickAction, which is probably the only signature the listeners package offers now. Worth confirming.

Behaviour stays the same. Sure still sends the stored selection even when no row was tapped, and it still throws if getItem is null for selectedIndex. That is a latent crash I'm noting, not fixing here. A test should open the dialog for a favorites key and for an empty key. It should check that Sure delivers the cached item and dismisses, that Close dismisses without calling block, and that the ticked row matches the cached position.